The TianDi map picker screen no longer builds. It still refers to view-binding fields with descriptive names like cityText, searchInput, refreshLayout and noNetwork.retryButton. The layout's view IDs (iv_clear, tv_map_city and the rest) generate different field names. The screen also uses old names for the location listener's package, the web-bridge callback methods and the result adapter's click-listener setter. Other screens are being moved to the same naming. The screen should compile again and behave as before: city header, search box, clear and back buttons, locate button, no-network retry, paged result list, and map bridge callbacks.

The activity works through a generated binding. It sizes the map container to 30% of the screen height and attaches a LinearLayoutManager to the result list. It sets up the SmartRefresh-style layout for load-more only and wires click and editor-action listeners. A handler shows one of three states: no network (2), no message (3) or the list (4). Results arrive from a BridgeWebView callback. Each later page replaces the adapter's items, and receiving a list equal to the previous one ends paging.

The binding references don't match the layout. The click dispatcher already switches on R.id.iv_clear and R.id.tv_map_city, so the real IDs use the iv_/tv_/et_/rv_/cl_/ll_ prefix style. View binding turns those into fields such as ivClear, tvMapCity, etSearchContent, rvAreaItem, clMapHeight, ivMapBack and ivLocation. The code asks for clearButton, cityText, searchInput, areaList, mapHeightLayout and so on, and those fields don't exist. The refresh layout's field is unaversalRefreshLayout. The spelling is odd, but it is the name the ID produces. The included empty-state layouts are llNoNetwork and llNoMessage, and the retry view inside the no-network include is tvRefresh. The fragment and the other two activities moving alongside use the same llNoNetwork/llNoMessage/unaversalRefreshLayout names, so I'm matching the shared convention rather than inventing one.

I could rename the IDs in the XML to fit this code, but that would break the other screens, which are converging on the prefixed names. The IDs are also what onClick switches on. So I'll rename the Kotlin references and leave the layouts alone. Apart from the names, the code keeps the same 0.30 height factor, the same handler codes and the same finishLoadMore/finishLoadMoreWithNoMoreData sequencing.

The non-binding references need the same treatment. LocationListener2 now lives in app.location; MapActivity imports it from there too. The bridge is set up through setCallback, and its callbacks are onCurrentPos, onCity, onLocation and onSearch. The adapter's setter is setItemClickListener, still taking TianDiMapAdapter.TianDiItemListener. I'll check BridgeWebView.BridgeCallback and TianDiMapAdapter for these exact signatures before relying on them. If a callback name is off, the override either fails to compile or, with a default method, silently never fires. The most important case is the search result handler, because it drives the whole list. A couple of comments still say onSearchData and onGetLocation. They're harmless, but I should update them so nobody goes looking for methods that no longer exist.

Edge cases stay with the existing logic. An empty keyword still toasts on any editor action. Only IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH scrolls to the top and searches. buildSearch still falls back to the search box text when no keyword is passed and restricts results to the city header's text. The retry listener sits on llNoNetwork.tvRefresh, so the R.id the click dispatcher matches for retry must be that view's ID. I'll confirm that the branch handling retry is keyed to the right ID.

For verification, the build passing proves the names exist. Behaviourally, a test should cover several things. Typing a keyword and pressing search should populate rvAreaItem. Clearing empties etSearchContent. Picking a city updates tvMapCity. Each handler code shows the right one of the three views. The onSearch, onCity and onLocation bridge callbacks should actually be invoked. Tapping a result should return latitude and longitude in the result intent.